The trivia view code has many throwaway local variables. A value is assigned to a local, used once on the next line, and then never touched again. Examples are the options view that is built and then returned, the report helper, the background color value, the activity type, the request builder, and a density value that is computed and never used at all. This clutters the trivia and leaderboard views, draws static-analysis warnings, and makes the methods harder to read. Clean these up so the behavior stays exactly the same.

In TriviaActivityView several methods build an object or read a value, store it in a local, and use it once straight away. The method that returns a BKTriviaOptionsResponseView assigns it to optionsView and then returns it. The submit path creates a TriviaApiHelper named report only to call submitResponses(activityManager) on it. The description code stores viewColor.getColor() in colorId before calling setBackgroundColor. The grades request goes through actType and requestManager before reaching NetworkExecutor.execute. None of these locals adds meaning beyond what the expression already says, so I will inline each one at its single use.

This is preferable to giving the locals better names. The values are used once and named by their call, so an intermediate name only repeats that call. I only inline where the order of evaluation stays the same. The RequestBuilder is still constructed inside the try block before buildGradesRequest runs, so any exception it throws is still caught by the same handler. The null checks around viewColor and headerText are left alone. The sibling views get the same treatment: BKTriviaOptionsResponseRow, BKLeaderboardOptionsRow, BKTriviaGraphView and BKTriviaLeaderboardView. In BKTriviaOptionsResponseImageRow the density local is simply deleted because nothing reads it. I probably need to check that getResources() there has no side effect worth keeping.

There is no behavioral change, so the existing tests should pass untouched. A quick check is worth doing on a few things. The options view is still null when the question is null. The grades request still gets the same activity id string, an empty version, and the activity id and key. The leaderboard layout still adds the header, grid and submit button in that order.